The O'Mouvement job tests no longer match how the app behaves. From an action's task history, the app now opens a task with the project's id and its owner's id as well as the project JSON. The test way into a task still sends only the task id and the project, so the task screen under test misses what it gets in real use. Also, picking a suggestion from an autocomplete field fakes the tap on a separate list instead of going through the dropdown the user sees. The tests should open tasks and pick suggestions the way a user does, so that they catch real regressions.

The shared helper `task(taskId)` fetches the task, then the action named by its `actionId`, and turns the action's project straight into a string for the "project" extra. The task history adapter now also puts "project_id" and "owner_id" on the Intent. I have to keep the parsed `JsonObject` and read `id` and `owner.id` from it as longs, so the test Intent matches what the adapter builds. Otherwise TaskActivity, if it now reads those extras, probably gets a default value and behaves differently under test than it does on a device. I still need to check how TaskActivity reads them, to be sure long is the right type.

The autocomplete `pick` helper is the bigger problem. Today it copies the adapter's current items into a new list, wraps them in a throwaway `ListView` with an `ArrayAdapter`, and calls the field's `OnItemClickListener` directly. Its comment explains why: under Robolectric, the field's own list could be refiltered at once when the listener cleared the field, so the tapped row might no longer hold its item. That workaround skips the popup completely. It never checks that the dropdown really shows the row, and it hands the listener a parent view that the app never uses. The skills test now opens with the `RealFilter` shadow, which probably makes filtering behave like it does on a device. With that, I can drop the copy and use the real popup.

So `pick` calls `showDropDown()`, takes the `ListPopupWindow` from the field's `mPopup` field through `ReflectionHelpers` (no public getter exists), and calls `performItemClick` on its `ListView` at the position found, using the adapter's own view and item id. Then it settles the backend, because the listener may start work, such as adding a chip, that the next step depends on. Reflection on a framework field name is fragile. Under Robolectric's pinned SDK it is acceptable, and I prefer it to keeping a fake list. The existing `position >= 0` check still guards against a name that is not offered.

The skills test also needs to compare lists of names from the created project, and the task tests probably need the same. So the `names` helper, which collects the `name` of each element of a given array into a JSON array string, belongs in the shared helper class rather than in one test class. ProjectsJobsTest then calls `Omv.names`. That test also gains a third skill pick and closes the first chip again, so that picking through the real popup is exercised more than once.

The tests should pin down a few things. The project sent in the end lists exactly the skills whose chips remain, in order, with Négociation gone after its chip is closed. A repeated pick of the same skill still adds no second chip. And a task opened through the helper shows its title. That confirms TaskActivity accepts the fuller Intent.